In the word-image game screen, auto-played titles are not read aloud. The call goes through a logging entry point and does not speak. Every time a word's title is shown with auto-play voice on, the user should hear it, matching the other screens.

Right now GameWordImageFragment calls ItemActionLogger.instance.logUseActionIfGPOpen with the display title in two places. One is in the update path when UserSettings.isAutoPlayVoice() is on. The other is at the end of the detail text setup, which runs with no setting check. Other screens reach this class in several ways: instance(), get(), getInstance(), with log, logItem or speak. Their calls are all being unified on getInstance().speak. The shared class now owns a TextToSpeech engine and queues one pending text until init finishes, so speaking is the single entry point I should call here too.

I'll switch both calls to ItemActionLogger.getInstance().speak and leave the surrounding conditions as they are. speak ignores null or blank text. It uses QUEUE_FLUSH, so the second call cuts off the first. A test should check that the title is spoken when auto-play is on, that blank titles are skipped, and that text queued before the engine is ready is still spoken once it initialises.